The What's On tests assert exact display strings such as "Events price from 12.50", "Events price free", "Category all" and "Error generic server error". Those literals only match placeholder text made from the resource names. Once the string resources hold real copy, or are translated, these tests break even though the screens work correctly. The tests should check the shown text against whatever the resources actually contain, so that they keep passing when copy changes.

Today WhatsOnTest compares the rendered event price labels, the first category chip and the server-error title against hard-coded strings. Those strings are just the resource key turned into words: "Events price from 12.50" for events_price_from with "12.50", "Category all" for category_all, and "Error generic server error" for Error_Generic_Server_Error. That only works while the test resources echo their own names. The tests end up pinning placeholder copy rather than behaviour, and real text will make them fail.

I'll resolve each expected value through the same resource the UI uses. For the events list I use app.getString with the format argument for the price, and the plain getString for free and for the "All" category. The error test builds its expected title from RuntimeEnvironment.getApplication().getString. I keep the literal checks on data that comes from the stub server, such as titles, locations, category names like "Parks & Gardens" and "12.50" itself, because those are real content and not copy. Copying the new wording into the test would not help, since the next copy change would break it again. Looking the string up keeps the test checking that the right resource and argument are used.

The same brittleness shows up in the details, favourites, drawer, decommissioned and locale tests, so I'll fix them alike. In the locale test, a plural needs more care than plain equality: it should match getQuantityString, contain the count, and differ from the singular form.